The photo branch of ItemAdapter is written against Glide through opaque short names: the handler is typed as m_2, and images are loaded with calls like o(...).K(b_2.c()).H(...) and cleared with l(k_2(...)). Nobody can tell from reading it what the adapter does, and the doc comments only repeat the letters. Callers across the app are moving to Glide's public API, so this adapter should take Glide's standard request manager and use the documented load, cross-fade, into and clear calls. Behaviour must stay the same: photos cross-fade in, and recycled views drop their pending loads.

Today the adapter has two modes. In mode 0 the handler is a ServiceTapCallback. In mode 1, set by the second constructor, it is an m_2 that onBindViewHolder casts and uses to load each String entry into the PhotoViewHolder's photoView. It calls o(photo), then K(b_2.c()), then H(photoView). In onViewRecycled it wraps the photoView in a k_2 and passes that to l(). Other call sites now read as Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). That pattern suggests m_2 is RequestManager, o is load, K is transition, b_2.c() is the cross-fade option, H is into, and l applied to a view target is clear. These readings are my own mapping, so I should check them against the library rather than assume them.

The fix is to type the mode-1 constructor parameter as RequestManager and cast the handler to it at both use sites. Binding becomes load(photo).transition(withCrossFade()).into(photoView), and recycling calls clear(photoView) directly, with no hand-built target. I could keep the old names behind aliases, but that leaves the adapter just as unreadable, and callers already pass what Glide.with(fragment) returns. The doc comments on handler and onViewRecycled need to say RequestManager and describe clearing, not name the old calls. The b1, k_2 and m_2 imports go away.

The mode pairing is unchanged: handler is still Any, and the casts still depend on which constructor ran, so a wrong pairing still fails at the cast. Every caller that builds this adapter in photo mode has to pass a RequestManager now; those call sites still need a look. A test should bind a photo-mode holder and check that the URL is requested into photoView with a cross-fade. It should also recycle the holder and check that clear is called for that view before reuse.